Every caller of ApiServiceFactory.createService (and createLoginService) has to cast the result to the interface it just passed in, for example (ILocationManager) for ILocationManager.class. The casts are noisy, repeated across several handlers, and a mismatched cast only fails at run time. The factory should hand back a value already typed as the requested service interface, so call sites read cleanly and the compiler catches type mismatches. Request behaviour must stay exactly as it is today.

In this handler, getLocation, getHomeCardOrder and the detail request each call ApiServiceFactory.createService(ILocationManager.class) and immediately cast to ILocationManager before calling getLocation or storing it in a local. The same pattern shows up in the panel, partition, geofence and camera code, including createLoginService. Probably the factory declares a non-generic return type, so the class literal carries no type information through to the result. The fix belongs in the factory: type createService and createLoginService on Class<T> and return T. Then each cast becomes redundant and I drop it at every call site, including those in other files. Keeping the casts would still compile, but it leaves misleading noise and hides the benefit. Adding a typed wrapper for each interface would duplicate what one generic signature already gives.

Nothing about control flow should move. The try blocks still catch CacheClearedException, and the cleared-cache path still only logs without invoking the callback. The userId fallback when CommonCache has no userInfo, the retry counts taken from the requests, and the enqueue arguments all stay the same. The odd unreachable `if (false) throw` blocks in the panel handler stay untouched. I still need to check that no caller relies on the factory returning a supertype, for example by assigning it to Object or to a different interface. A test should pin down that a request such as getLocation still reaches the typed service, that its callback is enqueued, and that the cleared-cache path still does not call back. Compiling the project without the casts is itself the main check.